Uploaded feedback logs are unreliable. The Android codename in the device string comes out wrong, and on some SDK levels the lookup can fail outright. The uploaded zip can also end with stray bytes after its real content. Both the device identifier and the uploaded file need to be accurate.

Right now the codename comes from taking `Build.VERSION_CODES::class.java.fields[id]`, where `id` is `Build.VERSION.SDK_INT`. That treats the SDK integer as an index into the reflected field array. Nothing guarantees the field order, and the array may be shorter than the SDK level, so the result is either the wrong name or an index out-of-bounds exception. I'll search the fields for a primitive int whose static value equals `id` and use that field's name. If none matches, I fall back to `id.toString()` so the string is always filled. Several constants can share a value (CUR_DEVELOPMENT, for example), so `firstOrNull` picks one. That is acceptable, though the pick is probably order-dependent.

In the upload loop, `output.write(buffer, 0, bufferSize)` writes the whole buffer even when the final read returns fewer bytes. That appends leftover data to the zip. Writing `bytesRead` fixes it. A test should check that the uploaded byte count matches the zip's size, and that the codename is correct for a known SDK level.